In the staff status permission bottom dialog, tapping Cancel does nothing: only Clear closes it. Clear also never tells the caller to reset its selection. Both buttons should close the dialog, and Clear should notify the registered chooser listener so the screen can clear the chosen status.

Right now onViewClicked in PermissionStaffStatusDialog is bound to both R2.id.tv_cancel and R2.id.tv_clear. It only acts when the id matches R.id.tv_clear, and then it just dismisses. So Cancel is wired but does nothing. ChooseListener.clear is never called, even though setChooseDialogListener lets a caller register a listener for it. The doc comment even spells out that gap. I'll call dismiss unconditionally after the branch, so every click that reaches this handler closes the dialog. Only on the clear id will I call listener.clear().

The listener can be unset, so the clear call needs a null check. Clear must still dismiss when no listener is registered. I call the listener before dismiss so the caller gets the callback while the dialog is still showing. The comments need updating to match. A test should check that Cancel dismisses without calling clear. It should also check that Clear calls clear exactly once and dismisses, and that Clear with no listener dismisses without crashing.